On the Flash diagnostics screen, pressing the Cancel button on the download progress dialog only closes the dialog. The download keeps running in the background, and when it finishes the screen goes on to start the install as if nothing had been cancelled. Pressing Back or touching outside the dialog does stop the download. The Cancel button should behave the same way: it should stop the download so that no install starts afterwards. A user who presses Cancel expects that to abort the operation, not to hide it.

ProgressDialogFragment gives its ProgressDialog a neutral button labelled cancel, with the fragment as the click listener. For BUTTON_NEUTRAL the handler calls dialog.dismiss(). Dismissing a dialog does not fire onCancel. So the cancel listener is never told, and the background download finishes and starts the install activity. Back and an outside touch are cancel events, and the fragment's onCancel dismisses the dialog and tells the cancel listener. That is why those two paths already work and the button does not.

The fix is to call dialog.cancel() in the neutral branch. Cancelling goes through the same onCancel path as Back, which already dismisses the dialog and notifies the listener. I could call the listener directly from the click handler, but that would duplicate onCancel's work and could drift from it. The comment above setButton needs rewording because it says the button only dismisses. Android's AlertDialog probably dismisses the dialog itself after a button click. Cancel then dismiss, or dismiss after cancel, should be harmless, but that is worth keeping in mind.

In FlashDiagnosticsTest the existing test already cancels the dialog through progress.cancel() and checks that no activity starts. I'll add a second round: click installFlash again, click the dialog's BUTTON_NEUTRAL, idle the main looper, run the paused background executor, idle again, and assert that getNextStartedActivity() is null. The last round must still show that an uncancelled download starts the install. Fetching the dialog now happens twice (execute pending transactions, find the fragment by TAG, get its dialog), so I'll move that into a small helper. The test needs the DialogInterface import.